Small cleanup in the live room activity. The video height calculation has a redundant int cast, and the gift image loading copies `gift` into an extra final local before passing it on. Both add noise without changing behaviour, and the code should read plainly with identical results.

The video height is computed as `(int) (dmWidthPixels * 3 / 4)`. Since `dmWidthPixels` is an int, the multiply and the divide already run in integer arithmetic. The result is an int with the same truncation, so the cast does nothing. Dropping it keeps `videoHeight`, and from it `adTopMargin` and `floatTopMargin`, exactly as they are now.

In the gift handler, `finalGift` only exists to hand `gift` to the `GiftImageListener` constructor. No anonymous class captures it, so the constructor can take `gift` directly. The argument order of `fromUser`, the gift, `combo` and `quantity` stays the same.

Nearby cleanups of the same kind go alongside. The abstract `onMessage` parameter in `RoomActivity` gets a clearer name, `message`, and a redundant cast on a null argument to `HttpClient.get` goes. Before dropping that cast, I still need to check that no other `get` overload makes the null ambiguous.

No behaviour changes, so the main test is that the project compiles. A check that the video height still truncates the same way for an odd width would also pin things down.